This item model no longer lines up with the types used elsewhere in the codebase. It still casts page data to the old Request15 request type and passes a Provider7 when handling a selection. It also compares option ids through a homegrown equality helper. The goal is for the class to use the current request and dispatcher types and standard equality, so it stays consistent with its sibling models and keeps working.

Right now the constructor pulls two nested requests from `page.invoke(284000)` and `page.invoke(2)`, casts them to `Request15`, and calls `getObject` on them to build `config` and `settings`. The 7135 branch casts `params[0]` to `Provider7` before calling `Handler10.handleSelection`. The id lookup over `options` uses `Objects2.objectsEqual`. The sibling models (FormConfig, FeedItem4, ItemModel19) are moving to `Request4`, to `Dispatcher96` as the first argument of the 808304 selection handler, and to `java.util.Objects.equals`. If this class keeps the old casts, it will probably either not compile or throw a ClassCastException when the page hands back the new request type. So I am switching the two request locals to `Request4`, the handler argument to `Dispatcher96`, and the comparison to `java.util.Objects.equals`.

`Request4` still needs to expose `getObject` with the same meaning. ItemModel19 is moving from `resolvePath` to calling `getObject` on a `Request4`, which suggests it does. I still need to check that `Handler10.handleSelection` now accepts a `Dispatcher96`. `Objects.equals` is null-tolerant, so an option whose id is null matches a null search id, just as a null-safe helper would. The other branches, including the 11411 branch returning `label`, stay untouched.

A test should build an item from a page returning `Request4` values and check that `config` and `settings` are populated. It should check that the id lookup returns the matching option, or null when nothing matches. It should also check that the 7135 branch works when given a `Dispatcher96`.